The promotion-info factory declares its function dependency with `c10.l_2`, a one-argument function type whose name says nothing. The same function shape appears in several sibling factories. Readers cannot tell it is an ordinary function from a `PromotionInfoCellDataDto` to a `PromotionInfoClickListener`. Please express that dependency with Kotlin's standard one-argument function type instead, without changing what the factory provides.

Right now `PromotionInfoPresenterFactory` stores a `Provider<l_2<PromotionInfoCellDataDto, PromotionInfoClickListener>>`. It takes the same type in its constructor and in `create`. The static `providePromotionInfoPresenter` takes the raw `l_2` and hands it to `BasketViewModelFactory.INSTANCE.createPromotionInfoClickListener`. The name `l_2` is unclear. Judging by how it is used, it is a plain one-argument function, and that is what `kotlin.jvm.functions.Function1` already expresses. So I'll swap the import and the type in the field, the constructor, `create` and `providePromotionInfoPresenter`. The body and the `Preconditions.checkNotNullFromProvides` call stay as they are.

This can't be done in isolation. The provider for this factory comes from `PromotionInfoCellFactory`. That class currently implements `d_2<l_2<...>>` and returns `l_2` from `get` and `providePromotionInfoCell`. It has to move to `Function1` at the same time, or the binding types won't match. The same applies to the other factories that use this shape: PaymentFactory, BasketCellDataFactory, CargoDetailFactory, DeliveryInfoFactory and PromotionsFactory. Their consumers probably need a look too, namely `BasketViewModelFactory`'s `createPromotionInfoClickListener`, `CampaignsModule`, and the converter and creator constructors. Their parameter types must accept `Function1`. I'm not replacing `d_2` here; that is a separate cleanup. A compile of the dependency graph is the real check. A test should pin down that `providePromotionInfoPresenter`, given a `Function1`, still returns a non-null `PromotionInfoCellConverter`.